The last-meal proposal is supposed to appear only once, but the main screen forgets that it has already been shown whenever the activity is recreated, for example on rotation. The user then sees it again. The "already shown" state should survive ordinary recreation.

MainActivity stores lastMealProposalShown under lastMealProposalShownKey in onSaveInstanceState. It does this in the two-argument overload that takes a PersistableBundle. The framework calls that overload only for activities declared to persist across reboots. For a normal activity it calls the one-argument onSaveInstanceState(Bundle), so the flag is never written to the bundle. When the activity is recreated, the proposal is offered again. Adding persistableMode in the manifest would be the wrong fix, because it changes how the activity is kept. The simpler fix is to override the one-argument version and drop the PersistableBundle import, which is then unused. I'm keeping the order as it is: put the flag, then call super. The code that reads the flag back, probably in onCreate or onRestoreInstanceState from the saved Bundle, still needs a look to confirm it uses the same key.

A test should show the proposal once, recreate the activity, and assert that the proposal does not appear a second time. The Robolectric main-screen tests that cover the last-order proposal are the natural place for this.